PairingHiViewModel calls its hearing-instrument use case in call-operator style when restarting pairing, completing it, and cancelling it. The use case's invocation contract is changing elsewhere. These three mode switches (Pairing, Common, Default) must keep working unchanged, and the call sites must still compile.

Today `restartPairingProcess` and the completion and cancellation paths call `hiUseCase(...)` with `HiManagerMode.Pairing(group)`, `HiManagerMode.Common` and `HiManagerMode.Default`. That shorthand only works while the use case exposes `invoke` as an operator. The use case is probably being reworked in other files so that its `invoke` is no longer an operator. The operator call style would then stop compiling. Calling `hiUseCase.invoke(...)` explicitly works either way.

I am keeping the arguments, the dispatchers and the order exactly as they are. In the completion path that order is `setNewPairingFlagUseCase`, then `setupBackgroundOperationsUseCase`, then the mode switch, then posting `pairingCompletedEvent`. In the cancellation path the mode switch still comes after `removeDeviceUseCase` and before `pairingCancelledEvent`. I still need to check other callers of the same use case across the project. A test should confirm that each path calls the use case once with the expected mode and keeps this order.